The ringtone list fragments carry small bits of clutter that make them harder to read: an awkwardly named loop variable in Best, a throwaway local in the px-to-dp helpers, an unused screen-height read in Catagori, and fully qualified model types in Trending and Popular. Tidy these up without changing any behaviour.

In Best, the response handler loops over the fetched list with a variable called ringtones2, which reads like a second list rather than one item. Naming it ringtone makes the loop read naturally, and it still just adds each item to newAndPopulars before notifyDataSetChanged. pxToDp computes the value into a local dp and then returns it. Returning the cast expression directly drops a name that adds nothing, and the truncating division by the system density stays as it is, so the comment's 1080px at 3.0 giving 360dp still holds.

The same helper in Catagori gets the same treatment. Its unused height local can go, since only the width feeds the column sizing. Trending and Popular spell out com.lorrovo.tones.model.HomeServices in full. The short name works only if HomeServices is imported there, so I need to check each file's imports. Nothing here should change behaviour, so the existing column-count and paging checks are enough to confirm it.